The privacy screen's Telemetry section lists scan and search timings as functional events. Those timings are actually improvement telemetry, recorded only with opt-in. The text should say which events are functional and which are improvement data, so the disclosure matches what the app records.

PRIVACY_SECTIONS is a list of title-to-text pairs shown to the user. Its "Telemetry" entry gives scan and search timings as the example of functional events kept on the device for 90 days. It then says improvement telemetry is recorded only on opt-in. The categorisation has probably changed elsewhere: timings now count as improvement telemetry, and the only functional event is a scan cut short when the app stopped. Left as is, the privacy text tells the user timings are always stored, which is wrong. I only reword the two sentences and move the timings example under improvement telemetry. The 90-day figure, the opt-in and opt-out wording, and the export sentence stay the same. Rewriting the whole section isn't needed.

I still need to check that the telemetry code really classifies interrupted scans as functional and timings as opt-in, and that the 90-day retention still applies. Other privacy text, such as a store listing or translated strings, may need the same correction. A test that asserts the Telemetry text mentions timings only in the opt-in sentence would be brittle. A better test checks the event classification itself: timing events are dropped when the user has not opted in.